The recent posting and recent search location lists are converted to suggestions through the mapper path meant for the user's currently selected places. They should be mapped like ordinary place suggestions, so recent places are not treated as selected and both lists behave consistently.

In PlaceAutocompleteService, getRecentPostingLocations and getRecentSearchLocations wrap placeStorage's last-selected places in Observable.just, converting them with placeTreeMapper.mapSelectedPlaces. That name ties the conversion to selection, while these lists are just history. The mapper probably either marks the output as selected or carries selection-specific naming that no longer fits. I'm moving to a general mapPlaces on the mapper and calling it from both recent methods. The mapper itself changes elsewhere, so any other callers of mapSelectedPlaces still need a look to decide whether they keep the selection semantics or move over as well.

The timing comment stays true: Observable.just still reads storage at call time, not on subscribe, and I'm not changing that here. A test should feed stored posting and search places through both methods and check that the emitted LocationSuggestion lists match the stored places in order. It should also cover an empty store giving an empty list.